The referral share bottom sheet loses its referral data when Android recreates it, for example after rotation or process death. The SMS, email and other share options then crash on a null response. The sheet should keep its referral response across recreation so that sharing still works.

Right now referralResponse is filled only from the arguments bundle under "SHARE_REFERRAL_RESPONSE". Later in the same method the arguments are cleared and set to null. On recreation the fragment therefore has no arguments to read, and referralResponse stays null. The existing comment already notes that the SMS, others and email branches dereference it with !!, so tapping any of them after a rotation crashes. I could drop the argument clearing, but it is probably there on purpose, so I'll leave it alone.

Instead I'll save the response in onSaveInstanceState under the same key. In the branch where the arguments path doesn't apply, I'll restore it from savedInstanceState. A null response written to the bundle just restores as null, which is no worse than today. A test should recreate the sheet after it has opened with arguments, then check that referralResponse is non-null and that the email or SMS click doesn't throw.